The bundle discount box inside a cart ticket row cannot show anything yet. It should be able to show either the savings text already earned or a prompt to buy a few more tickets to reach a bundle discount percentage. That way shoppers can see the deal.

Right now BundleBoxInsideTicketView only inflates ViewBundleDiscountBoxesBinding and has no public way to set its text. The cart row, TicketToBuyInCartView, runs setUpSavings against the row's own binding.bundleBox, so the box needs a small API for the row to call. I'm giving it two entry points, both writing into binding.discountText. One takes a savings string the caller has already formatted, so the box leaves currency formatting to the caller. The other takes a ticket count and a percentage and fills the existing string resource R.string.qylifing_for_bundle_message. That resource name looks misspelled, but I'll reference it as it is rather than rename it in this change.

The percentage goes through Utils.formatFloatTrimmed, probably so whole numbers read "10" and not "10.0". I should check that the resource's placeholders match an int followed by a string. A test should check the exact text produced for both a whole and a fractional percentage, and that calling showSavings replaces an earlier prompt.